In Settings, when a user picks a specific voice and then changes the read-aloud language, the saved voice choice stays. It belongs to the old language, for example an English voice after switching to French. That stale voice should be cleared when the language changes, so reading aloud does not use a voice that no longer matches.

Today the settings screen rebuilds the entries of the pref_audio_voices list when pref_audio_lang changes: after choosing "fr", only the French voice shows up. The stored value of pref_audio_voices is probably never touched, though. A voice picked earlier for English stays in the default shared preferences and would still be used when reading aloud. That contradicts the list the user now sees. The fix belongs in the language-change handling: besides refilling the voice entries, it should remove the stored voice so the reader falls back to the new language's default. I prefer clearing the voice over picking the first matching voice automatically, because the user never chose that voice. I still need to check how the reader treats a missing voice preference. I also need to check whether the ListPreference's shown summary or value needs resetting too.

The existing test already switches from English to French and checks the entries. I'll extend it: first choose the English voice, then switch the language, then assert that pref_audio_voices reads back as null from the default shared preferences.